The zone info model, like the other bean classes, marks its JSON keys with an unclear annotation from `l4.c_2`. These classes should use Gson's standard field-name annotation instead, so JSON mapping is clear and dependable for item_pic_list, title, desc and zone_amount.

This model's constructor properties pics, title, desc and eventValue carry `@c_2(...)` annotations that name the keys item_pic_list, title, desc and zone_amount. `c_2` is imported from `l4`, and it is unclear what that is or whether Gson honours it. The same pattern appears across the bean classes, such as MeItem, OrderTipsWaitPay, MeData, HomeBanner and SkuAttr, and OrderDetail uses a `json.JsonName` variant. I'll switch all of them to Gson's `SerializedName`, keeping every key string exactly as it is. Key names are the contract with the backend, so one typo would silently leave a field at its default, like 0 for eventValue.

Here I only change the import and the four annotations. The Parcelable code and the defaults stay the same. Elsewhere, some code skips the CREATOR, such as OrderNum.createFromParcel, or calls a CREATOR on the @Parcelize SkuAttr, and I'll fix those calls alongside. A test should parse sample JSON containing all four keys and check that each property is filled, especially eventValue from zone_amount and pics from item_pic_list.